When the user opens the "Problem?" help wizard, the phone is held in portrait. After the wizard is closed with the back key, the activity stays locked in portrait instead of returning to free rotation. Closing the wizard should release the orientation lock so the app rotates normally again.

In HelpController, each page dialog gets a dismiss listener that calls onPageDismissed, and then setOnDismissListener is called again with dismissListener. A dialog keeps only one dismiss listener, so the second call replaces the first, and the existing comment admits it: on dismiss only pageClosedEvent is sent. onPageDismissed never runs. Probably that is where the requested orientation is put back to unspecified, so the portrait lock outlives the wizard. I will install a single listener that calls onPageDismissed(page, di) and then dismissListener.onDismiss(di). That keeps both effects. Dropping one call would lose either the orientation reset or the closed event. The order matters a little: the orientation goes back before listeners react to the page closing. onPageDismissed itself still needs a look to confirm it clears the orientation on every dismiss path.

To pin this down, the help test taps "Problem?" and asserts SCREEN_ORIENTATION_USER_PORTRAIT. It then sends a back key down and up to the latest dialog and idles. Finally it asserts the wizard is no longer showing and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.